Sync operations are chosen by bare numbers from 1 to 5. Those same numbers are repeated at every call site: the background workers pass 2 for the document upload and 5 for the reference import. The protocol version header is also a hard-coded string inside the connection setup. Readers have to guess what each number means, and changing one risks a silent mismatch. Each operation and the protocol version should be identified by one shared, named definition.

Right now `SyncTask` picks a flow by switching on the literal integers 1, 5, 3, 2 and 4. They map to `downloadData`, `downloadPartData`, `uploadAndDownloadPartData`, `uploadData(false)` and `uploadData(true)`. Any other number throws, and `run()` reports FAILED. The workers call `syncTask.run(2, null)` and `syncTask.run(5, null)`. A typo at any of these sites would compile and only fail at runtime, or worse, quietly run the wrong flow. The header setup also sends "PROT=1" as an inline literal.

I'll move these values into `Const` as named constants and refer to them from the switch, from `UploadDocumentsWorker`, and from `ReferenceImportWorker`. An enum would add more type safety. But `run()` takes an int, and other callers probably pass ints too, so constants keep the signature and every call site unchanged. Java `case` labels need compile-time constants, so the `Const` fields must be `static final` primitives, not values computed at runtime.

The mapping has to stay exactly the same: 1 import, 2 export, 3 export then import, 4 export by date, 5 partial import. The header value must stay "PROT=1". Other places that call `run` with a literal still need checking and updating. A test should confirm that each constant sends `run` to the same flow as before, that an unknown value still ends in FAILED, and that the protocol header is unchanged.